The Runnable tasks (the listening loop, the alert music, the melody list's scroll-to-top) each take a `kind` integer that nothing reads. Callers in ClapListenService pass arbitrary 1 and 2, and the doc comments speak of "task 1"/"task 2". This is misleading noise and should go.

Today `RecordingTask` and `MusicTask` are built in ClapListenService with a trailing integer, 1 for the recording loop and 2 for the music posted to `mainHandler` when the clap count fires. `ScrollToTopRunnable` takes one as well. In each class `kind` is a plain constructor parameter, not a property. Within the bodies I'm touching, nothing appears to read it. Each class's behaviour comes entirely from its own `run()`. The numbers only hint that something once dispatched on them, and the doc comments repeat that by calling them "task 1" and "task 2". I could keep the parameter and document it, but it carries no meaning. Dropping it is cleaner.

I'll drop `kind` from all three constructors, update the two call sites here, and reword the KDoc so it no longer numbers the tasks. The call site for `ScrollToTopRunnable`, probably in TunePlayActivity, has to change too. I'll also need a full build to find any other constructor calls. Behaviour should not change, so the test that matters is that the project still compiles. A clap should still start the vibration and the music exactly as before.